Text containing typographic quotes, en and em dashes, the ellipsis, the bullet, the euro sign, or Central European letters such as Č, Ł, Ś, Ž, ő or ę does not render properly, because only Latin-1 characters reach a glyph. Pages in Polish, Czech, Hungarian, Croatian and similar languages, and ordinary English punctuation, should display correctly.

Right now `extraGlyphs` in `Page` is an empty string, so nothing beyond Latin-1 has a glyph slot. The font probably has room for 34 glyphs after Latin-1, at indices 191 to 224, and I want to fill that range. The string's order defines the mapping: index 191 plus the character's position in the string. That order has to match the order the glyphs are drawn in the font data. I still need to confirm the bitmaps and `compactWidths` entries really exist at those slots. A one-off mismatch would shift every later letter.

I'm keeping it as one literal string rather than a separate code-point table. The lookup probably already searches `extraGlyphs` for the character, so only the data changes. I'm splitting it into three concatenated pieces: punctuation and euro first, then the Slavic pairs, then the remaining letters. That keeps the 34-character count easy to check, and the comment records the range. A test should check that the string is exactly 34 characters with no duplicates, and that a character like '\u2014' resolves to 196.